Every item element in the mod exposes its registered instance through a static field called `block`. This includes bows, arrows, tools and the portal igniters, and none of them are blocks. The name misleads anyone who reads or writes code against these classes. Item holders should expose the instance under a name that says it is an item. All references across the mod and its tests need to follow the new name.

Each item element class, such as VoiditeBowItem, OnyxAxeItem and OnyxPaxelItem, holds its registered instance in a `public static final Item block` filled in by @ObjectHolder. Callers then write things like `TheOtherEndItem.block` and `new ItemStack(OnyxItem.block, 1)` for plain items. The name was probably inherited from a shared template with block elements, and it reads as if these were blocks. I'm renaming the field to `item` in every item element. I'm not adding a second accessor or alias, because @ObjectHolder injects into that exact field, and two names for one object would leave the confusion in place. The registry name strings stay as they are, so nothing changes at runtime. Only the Java identifier changes.

Because the field is public and static, every reference breaks at compile time. The compiler should therefore find all uses: repair ingredients, ammo lookups such as VoiditeBowItem's `func_184543_l` returning a VoiditeArrowItem stack, and the tests. In this portal test, the three igniter tests switch to `TheOtherEndItem.item`, `RubyDItem.item` and `VoiditeDItem.item`. BowTest and ToolsTest get the same edits. Block element classes presumably keep `block`, and I'll check I don't rename those by mistake. The existing tests should pass unchanged apart from the renamed references. That shows the rename left behaviour alone.